Parents can see a "宝贝签到" (baby check-in) entry in the module menu, but tapping it does nothing. It should open the check-in screen. From there a parent sees the class's check-in ranking and can open the calendar of days the child has checked in.

MenuAdapter1 picks the screen to launch by switching on the menu item's title. "安全接送" goes to DakaActivity and "喂药申请" goes to WysqActivity, for example. There is no case for "宝贝签到", so that title probably falls through with no intent and the tap does nothing. The check-in screen already exists as BabyqdActivity. The fix is to import it and add a "宝贝签到" case that builds an Intent for it, with its own break, next to the other cases. That matches how every other module is routed. A separate click handler or keying on position would break the title-based pattern and be fragile when the menu order changes. The title string has to match the menu label exactly, so I copy it verbatim.

The existing DakaActivityTest covers the parent flow, and I will extend it. After leaving the punch calendar, the test scrolls the "recycler_mulu" menu to the end, where this item sits, and taps "宝贝签到". It then asserts that the class's first-ranked child "张小明" appears in "tv_diyi". Finally it taps "rili_qiandao" and checks that the calendar shows three marked days.